The share popup in SettingActivity wires its icons to listener classes with names like WeixinShareClickListener4, SmsShareClickListener2 and CopyLinkClickListener4. The numeric suffixes say nothing about which screen owns a listener, so the code is hard to read and maintain. The listeners and their result callbacks should have names that tie them to the settings screen, with no change in behaviour.

Today SettingActivity's share popup hooks four icons to four package-private classes: the WeChat and WeChat Moments icons, the SMS icon and the copy-link icon. The three share listeners call activity.socialService.directShare with their SHARE_MEDIA value and a matching result listener. Those result listeners take the click listener as their owner, and their callbacks are empty. The copy-link listener copies the download link and shows a toast. All of this is fine. The trouble is only the names: the suffixes 4 and 2 are unclear, and the names do not show that these classes belong to the settings screen.

I'll rename each one with a Setting prefix and drop the number. The result listeners get the same treatment, and their owner field type and constructor parameter change along with them. This is a pure rename, so bodies and arguments change only where they name a renamed class. I'm not merging the three share listeners into one class that takes a SHARE_MEDIA value, even though they are nearly identical, because that is a separate change. Other classes in the package may still use the old names, so I need to check for them, and the new names must not clash with any existing classes. A test for this would only need to confirm that each icon still triggers the same share medium or clipboard copy as before.